Content slots, click handlers and callbacks in this code use project-specific interfaces: ContentLambda, ActionLambda and BinaryCallback. They do not line up with Kotlin's standard function types. Callers can't pass an ordinary Kotlin lambda or a Function1/Function2 from Java without wrapping it in an adapter class. The Java sites also have to cast through those interfaces. I want these slots and callbacks to accept plain Kotlin function types directly. Then Kotlin and Java code can interoperate without extra wrappers.

Today the content classes in this file implement ContentLambda and override invoke(composer, flags): TextLambda, LabelContent and WalletLambda. SpacerHelper.actionBar takes an ActionLambda for its item click. Elsewhere, AddClickHandler implements BinaryCallback with a call method. In Java, RequestFormContent builds an anonymous ActionLambda with apply just to forward to a Function1. Every boundary between Kotlin lambdas and these APIs needs such an adapter or a cast. That adds noise and is a likely source of mismatches.

My plan is to make each content class implement (Any?, Any?) -> Any? directly. The existing invoke signatures already match the two-argument function shape, so their bodies stay as they are. actionBar will take (Any?) -> Any?, and its button closure still calls onClick.invoke(item). I could keep the custom interfaces and have them extend the function types. Dropping them is cleaner, though, because the Java side then reads as Function1/Function2 with no extra layer.

Other places change in step with this. SelectorField's leading and trailing parameters become nullable (Any?) -> Any?. TicketCard.tile's onClick becomes a two-argument function type, and AddClickHandler renames call to invoke. The ContentSlot constructors and SectionRenderer casts move to Function1/Function2. RequestFormContent's adapter and casts change to Function1 too. I still need to grep for remaining uses of ContentLambda, ActionLambda and BinaryCallback. Tests should pin down that a plain Kotlin lambda passed to actionBar receives each item on click. They should also check that the content lambdas still emit their text and buttons when invoked with a composer.